Many job tests repeat the same opening steps. Each one logs in, runs the first data download and follows to the main screen. Those that need the All menu then select it in the bottom navigation and tap a tile in the shown fragment. The household job test keeps its own private copy of this sequence, and so do the beneficiary, category-entry, reports, tutorial, home and service tests. If the way in to the main screen or the All menu changes, every copy has to be found and edited. The wanted outcome is that these routes are written once in the shared test support and reused, with the tests themselves behaving as before.

At present the household job test has a private start() helper. It calls JobTestSupport.logIn(), passes the result to downloadData, and follows to MainActivity. Two tests, the deactivation one and the registration one, each take that MainActivity, set the bottom navigation's selected item to nav_bottom_all_menu, look up a tile (cl_household or ll_health_service) in the shown fragment's view and click it. The same three or four lines appear almost word for word in BeneficiariesJobTest, CategoryEntry, ChangePasswordActivityTest, ReportsStockJobTest, TutorialActivityTest, AllMenuFragmentTest, HomeFragmentTest and MyServiceFragmentTest. The differences are whether the LoginActivity is kept in a local, which tab is selected, and what gets clicked and how.

The cause is only that no shared step exists for "signed in, downloaded, on the main screen" or for "tap this All menu tile". Each test class grew its own. I'll add two entries to JobTestSupport. openMain() does the login, the download and the follow, and returns the MainActivity. clickAllMenuTile(main, tile) selects the All menu and clicks the given tile. I considered leaving start() as a thin wrapper in the household test, but that would keep one more name for the same thing. Better to call openMain() directly and drop start() along with the MainActivity import it needed. Passing the MainActivity into clickAllMenuTile, rather than having it open the main screen itself, keeps the two steps composable. AllMenuFragmentTest and MyServiceFragmentTest need the main screen without a tile click, or with a different tab.

ReportsStockJobTest's fromAllMenu is a special case. It clicks through its own click(...) helper instead of performClick, so I'll only replace its opening with openMain() and leave its navigation and click as they are. I should probably look at what its click helper does before folding it in, and I'm not folding it in now. The LoginActivity imports become unused in several files once the local variable goes, so they come out too. MainActivity imports stay wherever a local of that type remains.

In the household test, activeListFromHome and the home-counter test cast the shown fragment of openMain() to HomeFragment, just as they did with start(). The default tab should therefore be unchanged as long as openMain() performs exactly the old steps in the same order. That is the point to get right. openMain() must not select a tab, or the HomeFragment casts would break.

Nothing about behaviour should change, so the existing tests are the check. The household deactivation and registration tests, the beneficiary, category and reports routes, and the drawer-based password and tutorial tests should all still reach the same screens through the shared helpers.